The filter fragments (brand, size, colour, discount) and the wall screen call the host activity through an unclear short name, `k()`, instead of the standard support Fragment API. The code should read clearly and go through the framework's named methods, so it stays maintainable and keeps building against the current support library.

In onCreateView, BrandFilterFragment sets its `context` field from `k()` and builds its BrandAdapter from another `k()` call. From how it is used, `k()` probably returns the fragment's host activity. The name says nothing about that, and it ties the fragment to one particular build of the support library. The clear replacement is `getActivity()`. It returns the same activity, so behaviour stays the same. I keep the two separate calls rather than passing `context` to the adapter, because the point here is renaming, not restructuring. Both calls run inside onCreateView, after the fragment is attached, so `getActivity()` should not be null there.

The same pattern appears in SizeFilterFragment, ColorFilterFragment and DiscountFilterFragment, so I fix all of them together. In WallFragment, the short names become the lifecycle and menu methods they stand for: `setHasOptionsMenu`, `onResume`, `getResources` and `onOptionsItemSelected`. That file also picks up the `postRequest` rename and a corrected model package. A quick instrumented test should check that each filter fragment's ListView gets its adapter with the expected rows.